The study tests check which video is loaded by comparing the player's current video id against fixed id strings from the test data. That ties them to internal identifiers that a learner never sees. Instead, the lessons test should check what the learner notices: choosing a chapter from the outline starts it playing from the beginning. The rotation test should still confirm that the same screen is kept and keeps playing.

Right now the rotation test asserts that `video.getCurrentVid()` is still "vid_6_1" after `configurationChange()`, next to `assertSame(lessons, controller.get())` and `video.isPlaying()`. The outline test asserts "vid_6_1" when the lessons screen opens. After clicking the "综合练习" row, it waits until `getCurrentVid()` equals "vid_6_5" and the player is playing. Those strings only tie the tests to ids in the fixture data. They say nothing about what the learner sees, so I drop the id assertions and keep the checks that are visible on screen. These are the same activity across rotation, playback continuing, the cut-off date, the marquee, and the outline row counts.

For the chapter switch I need an observable sign that a new chapter started. I first move the current video forward with a horizontal `swipe` across the player, from 20% to 90% of its width at half its height. I read `getCurrentPosition()`, click the row, and wait until the player is playing at a position below the recorded one. One edge case is a swipe that does not advance playback. The recorded position could then be zero, the condition could never hold, and `waitFor` would fail rather than pass by accident, which is what I want. The other tests in the suite are being trimmed in the same spirit, and I should check that nothing else still relies on `getCurrentVid`.